The application class currently offers more than one static way to reach the application context. The cart promotion messages call App.c(), while other parts of the code use App.getContext(). This makes the code harder to read and maintain: a newcomer cannot tell whether these calls return the same object, and every extra accessor has to be kept working. We want a single, clearly named accessor used everywhere, including the cart goods promotion prompts (discount stairs and gift thresholds). The text users see in those prompts must stay exactly the same.

In the cart goods model, the methods that build the promotion hint strings fetch localized text through App.c().getString(...). This covers the tiered discount prompts and the gift ("presentation") prompts: the no-stair, stair, end and second variants. Each branch passes the same format arguments it always has, such as the count condition, the shortfall (the next condition minus quantity), and the discount number or presentation count. The only reason App is involved at all is to get a Context that can resolve R.string resources.

The problem is how the code is organized, not how it behaves. App exposes a very short static accessor, c(), and UserBusiness.saveVersion reaches the same context through App.getContext(). The name c() says nothing about what it returns. Having two or more entry points also suggests they might differ. We are standardizing on App.getInstance(), and the call sites need to move to it so the older accessors can eventually be retired. I'm assuming getInstance() returns the App object itself. Because App is an Application and therefore a Context, getString keeps working with no adapter.

I could also keep c() and getContext() as thin aliases that delegate to getInstance(). That would shrink the change, but the duplication would stay and new code would keep picking whichever name it found first. A mechanical rename at every call site is clearer and easy to review. Passing a Context into these model methods would be cleaner architecturally, but it would change their signatures and every caller. That is a much larger change than this task needs.

The rename must not touch the branching. In the tiered loops, quantity == 0 still returns the no-stair message, quantity below the first tier's count condition returns the stair message, the last tier returns the end message, and otherwise the code compares against the next tier (i + 1). In the looped gift case, a nonzero loopNum still returns the second message with countCondition * loopNum, loopNum * presentationCount and (loopNum + 1) * countCondition - quantity. When loopNum is 0, the code assigns result from either the no-stair or the stair string, depending on quantity and remainder. I only replace the receiver of getString. Argument order and types, including the String.valueOf wrapping on some arguments, must stay exactly as they are, or the format placeholders could misbehave.

Other call sites need the same treatment. UserBusiness.saveVersion moves from App.getContext() to App.getInstance() for PackageUtils.getVersionCode. I should search the whole project for App.c( and App.getContext( and convert each one. I also need to confirm that getInstance() is set up early enough, probably in onCreate. That matters for static or early paths like saveVersion. A null instance would crash where the old accessor might not have. Once nothing references the old accessors, they can be removed from App, and the compiler will point out anything I missed.

For tests, the valuable check is that the generated prompt strings are identical for representative quantities. That means zero, below the first tier, between two tiers, at or past the last tier, and, for the looped gift rule, a quantity with a nonzero loopNum and one with loopNum equal to 0. A Robolectric-style test with App as the application would resolve the real resources and compare the output with the expected text. A simpler check is that the code compiles once the old accessors are removed.